The ad classes send messages to Unity by passing raw string literals such as "NotAdmobFull" and "ChartboostAdsReward", each typed by hand at every call site. One typo silently breaks a Unity callback. Message names should be defined once and shared by every sender.

Right now ChartboostAd calls new UnitySendMsg().Send("ChartboostAdsReward") in didCompleteRewardedVideo. It calls Send("NotAdmobFull") just before Chartboost.showInterstitial("Default"). FacebookAd, IronSourceAd, RewardLc, RewardNewLc and InterstitialLc repeat the same pattern with their own literals. "NotAdmobFull" alone shows up in three classes, so a misspelling in any one of them would compile without error. Unity would then never get the callback. I'm moving the message names into constants on UnitySendMsg and referring to them from every caller. This keeps each name in the class that already owns the sending.

The string values have to stay exactly the same, because Unity matches on them. That includes the separate "Reward" and "ChartboostAdsReward" names: Unity handles both, and this is not the time to merge them. Timing also stays as it is. Chartboost still sends NotAdmobFull before showing the ad, while Facebook sends it after show(). A test should check that each constant equals its old literal.